Parsing the update-check response and re-merging the saved report files in the upload path relies on downcasts: the result of `mergeFrom` is cast to `UpdateInfo` or `ReportBuilder`. The update-check response comes from a generically named `ResponseFactory`. These casts hide type mismatches until runtime and make the code harder to read. The builders should return their concrete types so the casts can go.

In `UploadTask`, the update response is read from the connection's input stream through `ResponseFactory.newBuilder().mergeFrom(ins)`, and the result is cast to `UpdateInfo` before it is stored in `buffer`. When the info or trace file exists, `builder.mergeFrom(in)` is cast back to `ReportBuilder` after `clearTraces()` or `clearInfos()`. `UploadManager` does the same cast on `ReportMessage.newBuilder().mergeFrom(ins)`. These casts are needed only because `mergeFrom` returns a supertype. A mismatch between the builder and the expected type shows up only as a `ClassCastException` inside the surrounding try blocks, where in the update path it is caught by the `catch (Exception ex)`.

I'd rather make `mergeFrom` return the concrete builder type, or the concrete message for the update path, than keep the casts or wrap them in helpers. That way the compiler checks every call site. The update response gets a dedicated `UpdateInfoBuilder` with a clear name instead of `ResponseFactory`, and the client-info code in `DeviceUtils` gets a similarly clear `ClientInfo`/`ClientInfoBuilder` pairing. Every caller that casts has to be updated in the same change, and the signatures on the builder classes themselves still need a look. A test should check that merging a saved report file gives back the same builder with its infos or traces intact, and that an update response parses into an `UpdateInfo` with no cast.